The proposal repository, like the other repositories, is written against types and methods with unclear names: the result holder is `t_2` and is set through `k`, and the JSON mapper is `g_2` with calls `b()` and `i(...)`. Nobody can tell from reading it that these are LiveData and Gson, and `toLowerCase()` is deprecated. The repository should use the standard `MutableLiveData` and Gson API by name. Callers must see exactly the same results: the same status rules, the same messages, and the same holder returned. This makes the code readable and easier to maintain alongside the other repositories.

`ProposalRepository` has three methods: `deleteProposal`, `sendProposalDetails` and `sendProposal`. Each takes a `LinkedHashMap` request and a `t_2` holder, attaches a `ResponseCallback` to a fresh `ApiClient`, and returns the holder it was given. Inside the callbacks, results are pushed with `apiResponse.k(...)`. In `sendProposalDetails` the proposal is parsed with `g_2().b().i(data as String, Proposal::class.java)`. The imports are `androidx.lifecycle.t_2` and `xa.g_2`, so the holder probably is LiveData and the mapper a Gson builder. The neighbouring repositories are already moving to `MutableLiveData` and `GsonBuilder`/`Gson`, and `LeadRepository` already uses `GsonBuilder().create()` and `fromJson`. I will use the same names here so the repositories read alike.

For the setter I choose `postValue` rather than `setValue`. The `ApiClient` callback may not run on the main thread, and `postValue` is allowed from any thread. The other repositories also use `postValue`, and `k` is probably that same method. I replace `toLowerCase()` with `lowercase()`. Both convert the status to lower case before the comparison with "ok", so "OK" still counts as success in `deleteProposal`. `ChecklistRepository` passes `Locale.getDefault()`. I keep the call with no argument, which matches `PaymentApi.addPendingMilestone`.

The behaviour of each method must stay the same. `deleteProposal` compares the status case-insensitively and shows the message whenever it is non-empty. `sendProposalDetails` posts a value only when the status is exactly "ok", shows no message, and still casts `data()` to String. `sendProposal` posts `status() == "ok"` with an exact match and shows a non-empty message. The signatures keep the same parameter order and still return the passed-in holder, so callers in view models only need the type name to line up. Those callers, and any other file still importing `t_2` or `g_2`, need to be checked so the whole project compiles together.

A test should pin down these rules. For `deleteProposal`, status "OK" yields true and a message is shown. For `sendProposal`, "OK" yields false. For `sendProposalDetails`, a JSON string in `data()` yields a parsed `Proposal`, and a non-"ok" status leaves the holder unset. It should also check that each method returns the same holder instance it received. Because `postValue` is asynchronous, the test needs an instant task executor rule, or it should observe the holder, before asserting.